The route checker decides when a chain stops repeating, and when a random router stops proposing lanes, by asking whether the target block holds no route. That is the wrong moment. It should stop only while the target's route is actually finishing, whether from ScanController.finish or from release() at the end of a chain. Right now chains and random routing end at the wrong time.

Today isEnabled() returns !getRouteContext().getBlock().hasRoute(), so it is true whenever the target block is empty. That condition is not the one callers care about. A chain should stop repeating, and a random router should stop offering a new lane, only while the target's route is finishing. An empty block says nothing about that. I want the check to track the finishing state directly, so isEnabled() becomes getBlock().isFinishing(). I'm not inferring it from occupancy, and I'm not adding more hasRoute() checks. The Javadoc has to describe the new meaning. Because the meaning flips, every caller of isEnabled() probably needs a look to see how it reads the result.

The same file also uses block.getRules() for the signal/side permission check. That call moves to getPermissions(), in line with the renames elsewhere, such as getFunctions() and setFlag() in ScanController. Tests should cover three cases. isEnabled() is true after ScanController.finish. It is true after release() at the end of a chain. It is false for a block that merely holds no route and isn't finishing.